The view binding classes each resolve their child views through a different lookup helper. This one uses ViewFinder from viewlookup, another uses a ViewFinder from views, and another uses a_2.a, whose name says nothing. All of them do the same job, which is to find a child view by id under the root. Having several look-alike helpers makes the bindings hard to read and easy to break. Every binding should use the standard androidx view-binding lookup instead, with the same results and the same missing-view reporting as today.

Right now DownloadInstallFragmentBinding.bind resolves twenty-two children with ViewFinder.findChildViewById from viewlookup. The lookups sit in nested null checks. Before each lookup the code stores the id it is about to fetch in i, so when a lookup returns null, i still names that view and the error can report it. Most ids come from the watchmanager R class. setupPercentage comes from the watchmanager2 R class. video_placeholder is kept as a plain View with no cast. The root is cast only after every child has been found.

The trouble is not in this method's logic. It is that the same operation has several homes. This class imports viewlookup.ViewFinder, RingChargingGuideFragmentBinding imports views.ViewFinder, and DeviceScanningLayoutBinding calls a_2.a from d2, a name whose meaning is unclear. Each binding depends on its own copy of a child-lookup routine. That makes it hard to tell whether they behave the same, and any fix has to be made several times.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that view binding classes are built around, and it takes a root view and an id just as the current calls do, so each call site only changes its receiver. I could instead keep one in-house helper and delete the others, but that still leaves a private copy of something the library already provides. I could also call view.findViewById directly. As I understand it, though, the library helper searches only beneath the root's children rather than matching the root itself. I want that child-only behaviour so a root that happens to share an id with a child is not returned by mistake. I still need to check that viewlookup.ViewFinder had the same semantics, so that no lookup in this layout silently changes result.

Several details stay as they are. The ring charging binding assigns results without casts, which suggests the library method is generic in its return type. In this file the explicit casts are therefore redundant but harmless, and I'll leave them alone to keep the change mechanical. The watchmanager2 id for setupPercentage is passed through unchanged, so that lookup still succeeds only if the layout's view carries exactly that id value. The order of lookups, the updates to i, and the late cast of the root all stay the same, so the first missing view in this order is still the one reported.

Beyond this file, the other bindings need the same swap. In DeviceScanningLayoutBinding the comment that mentions a_2.a should now name the new call. The build probably needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Once nothing imports viewlookup.ViewFinder, views.ViewFinder or d2.a_2, those helpers can go, but I need to check for any remaining callers first.

A test should inflate download_install_fragment, call bind, and confirm that every field is non-null and of the expected type, including setupPercentage from the watchmanager2 R class and the untyped video placeholder. A second test should remove one child, or two children, and check that the resulting error names the first missing id in lookup order. That shows the i bookkeeping still works after the switch. The same pair of tests, applied to the ring charging and device scanning bindings, would guard the rest of the migration.